When an account link is under way, for example during an account merge, a Google sign-in answer is still handled as an ordinary sign-in. It never reaches the link, and link mode stays switched on afterwards. The Facebook connector already behaves correctly here. Google should work the same way: its answer goes to the pending link exactly once, link mode ends, and no plain sign-in opens the main screen.

On success, the Google connector's callback always posts SignInSuccessEvent with the id token and AuthProvider.GOOGLE. Its own comment says linkMode picks the FirebaseAuth instance in signInWithCredential, never the event type, and is not cleared on this path. So during a link the app sees a normal sign-in, and link mode leaks into later attempts. The Facebook connector already routes success through emitAuthEvent from the shared base. That posts link credentials in link mode and clears the mode, and otherwise posts SignInSuccessEvent. I'll have the Google callback call emitAuthEvent(idToken, user, AuthProvider.GOOGLE) and drop the SignInSuccessEvent import. Adding a separate linkMode branch inside the Google connector would duplicate the base logic and could drift from Facebook, so I'm not doing that.

For the test in SignInJobTest, I enable link mode through BaseAuthConnector.setLinkModeEnabled(true) and then tap Google. The test waits until isLinkModeEnabled() turns false. Since no account is signed in to link to, the link should report this in a snackbar. The test checks that snackbar_text appears and that shadowOf(screen).nextStartedActivity is null, meaning no main screen was launched. A finally block resets link mode so other tests don't inherit it.